The main subscriber index still registers its sticky handler for MainStickyEvent and its state handler for MainStateEvent. The app now posts a Cocos main-page-ready event and a launch status event, so those main-thread handlers never fire. The index should route them to the right subscribers again.

MainSubscriberIndex builds a static list of SubscriberMethodInfo entries. Each one pairs a method name with an event class and a thread mode. One entry is sticky with priority 0 on ThreadMode.MAIN and is keyed to MainStickyEvent. Another non-sticky MAIN entry is keyed to MainStateEvent. The method name for each entry comes from StringDecoder.decode with empty byte arrays, so that part is unclear to me and I'll leave it alone. The events the main screen really waits for are now CocosMainPageReadyEvent and LaunchStatusEvent. Because lookups are done by class, the old keys no longer match anything that gets posted.

The smallest fix is to keep each entry's position, method name, thread mode, priority and sticky flag, and change only the event class. The page-ready entry has to stay sticky so that a subscriber registering late still receives it. I still need to check that the new event classes are imported here, and that the subscriber's real method parameter types match each entry. If they don't, EventBus will reject the index. A test should post each event and confirm the main-thread handler runs. It should also confirm that a sticky page-ready event posted before registration is still delivered.